Every category tab screen repeats the same lines in onCreate. Each one reads the "cat_property" extra and, if it is missing, shows an "Error, please try later." toast and finishes. The copies can drift apart. I want this handled in one shared place, with each screen keeping exactly the behaviour it has today.

Today CategoryHeaderActivity casts getIntent().getSerializableExtra("cat_property") to CategoryProperty itself. When the value is null it calls SupportUtil.showToastCentre, then finish(), and returns before setupPages. The same block appears in CategoryActivity, NotesMCQActivity, NotesMcqOnlyActivity, PDFListActivity and NotesMcqPdfActivity. All of them extend BaseCategoryTabsActivity, so that base class is the natural home for a protected helper. The helper reads the extra, shows the toast and finishes when the extra is missing, and returns the property or null.

I keep the early return in each subclass. A helper cannot stop its caller's onCreate, and throwing would turn a graceful finish into a crash. So each caller becomes one assignment plus "if null return". After that the SupportUtil import is unused in each subclass and goes.

NotesMcqPdfActivity needs a look. It also reads "cat_server_data", and that read already runs before the null check. That is harmless because the method returns anyway.

A test should launch each screen without the extra and check that the toast appears, that the activity finishes, and that setupPages never runs. Launching with the extra should still show the tabs. For CategoryHeaderActivity, it should also confirm that setOffscreenPageLimit(1) still applies.